Two methods on MeasurementServiceProxy, queryUserProperties and getConditionalUserProperties, accept an appId but never send it to the service. The first string they write into the request is always null. Callers that pass an app ID get results that are not scoped to that app. The methods should send the app ID they are given.

Both methods build a Parcel from n() and then write three strings in order: a slot that should carry the app ID, then origin, then propertyName. In both, that first slot is hardcoded to writeString(null), so the appId parameter is silently dropped. queryUserProperties even has a comment saying the slot is deliberately null, but nothing about the signature supports that. The parameter is named appId and sits in exactly that position. The fix is to write appId into the first slot and correct the comment to match. That keeps the parcel layout (three strings, then the rest) and the transaction codes unchanged, for example 17 in getConditionalUserProperties.

A null appId from a caller still goes out as null, as it does today. I should check whether other methods in this class write null where they take an appId. A test should record the parcel and assert that its first string equals the supplied appId and is followed by origin and propertyName.